PackedPrimitiveArrayCodec's signatures still use the opaque type names n04 and qb2 for the output writer and the Kotlin class descriptor. Give these parameters readable, descriptive types. Callers and readers then see what the codec writes to and what it describes, with no change in behaviour.

PackedPrimitiveArrayCodec extends gl3 and overrides d(writer, obj) and f(writer, tag, obj). In both, the writer is typed as n04, and the mode 2 constructor takes a qb2 type. From how they are used, n04 is the byte output sink the codec encodes into and qb2 is a reduced Kotlin class descriptor passed to the gl3 super constructor along with xb1.LENGTH_DELIMITED, ap4.PROTO_3 and the identity value. These types are being renamed to ByteSink and ShrunkKClass in this file. The overrides must still match gl3's abstract methods, or compilation breaks.

This is a straight rename, not an adapter or wrapper. The bodies, the mode switch and the elementCodec handling stay as they are. gl3's declarations, every other subclass, and callers that build this codec with a class descriptor probably need the same update, and I should check them. No new behaviour needs testing. A successful build plus the existing encoding tests for packed int arrays and the other modes are enough to confirm nothing shifted.